The variants screen reads the display density and the layout node factory under the wrong types. The density composition local is cast to `ItemScope`, and its pixel-to-dp conversion is called through that type. The node factory is held as a `CompositionLocalDefault`, but it is handed to `composer.createNode`. These mistyped reads probably fail to compile or fail the cast at runtime, and that breaks the screen.

The bottom window inset should be converted from pixels to dp with the real Compose `Density`. The screen should then lay out with the bottom padding it already intends, which is the inset plus 12. The same fix is wanted wherever this pattern repeats in the app.

Right now `VariantsContent` consumes `LocalsHolder.localDensity` and casts the result to `ItemScope`. It then calls `density.toDp(...)` on the bottom inset taken from `ContentSection2.current(composer).bottomInsets.getInsets().bottom`. The result becomes `bottomInset`, and 12 is added to it as `spacing` for the column's bottom padding. At five places, once per node the screen builds, it also reads `LayoutNodeSetters.nodeFactory` into a `CompositionLocalDefault` local. It passes that local to `composer.createNode` when `composer.getInserting()` is true.

The value behind the density local is a Compose `Density`, so casting it to `ItemScope` is wrong. If `ItemScope` is not a supertype, the cast would throw. The node factory has the same kind of mismatch. `createNode` takes a constructor function, so the local should be a `Function0`. Declaring it as a composition-local default either fails to compile or hides the real contract. Neither of these is a logic change. The values are only being described by types that do not match them.

For the conversion, I don't want to call `toDp` straight on `Density` from this Java code. Compose's `toDp` returns the inline `Dp` class, and its overloads take Int or Float pixels. Reaching those from Java is awkward and probably depends on mangled names. So I'll route the call through a small helper in `com.lanlario.myple.presentation.ui.modifier` that takes a `Density` and a pixel value and returns a plain float in dp. `AppContentLambda` needs the same px-to-dp step, and `QuestionStatsContent` needs the dp-to-px step for its 1-unit stroke width. One helper with `toDp` and `toPx` keeps all three call sites the same. The alternative of keeping the per-site `ItemScope` methods (`toDp`, `pxToDpInt`, `toPx`) would keep the wrong type alive.

On edge cases, the conversion still happens inside the `1056588492` replace group and is read once per composition. A density change recomposes and recomputes it, and the resulting padding should still be the inset plus 12. A zero inset must give exactly 12. In `QuestionStatsContent` the stroke width is remembered once, and per its comment a later density change does not update it. That behaviour stays as it is, and only the conversion call changes. I need to keep the helper's rounding consistent with what `pxToDpInt` did in `AppContentLambda`. Its comment expects density 3 and a 96 px inset to give 32, which puts the bar at 36. I still need to check whether the old call truncated or returned a fractional value.

The same two fixes have to go everywhere the pattern appears. In `ComposeUtils2` the factory is called `LayoutNodeSetters.constructor`, and there a local consumed from `LocalsHolder.itemScope` is really a `Density`. `QuestionStatsContent` also swaps an `ItemScope` import for `Density`, among other import changes. Other files probably repeat the node-factory typing too. I'll search for every `CompositionLocalDefault` that holds a node factory and every `(ItemScope) composer.consume` on a density local. Once the last use is gone, I should check whether `ItemScope` is still needed at all.

A test should set a known density and bottom inset and assert that the column's bottom padding equals the inset divided by the density, plus 12. The same test should cover a zero inset. A matching test for the top action bar should pin the 96 px at density 3 case to an offset of 36. A unit test on the helper should check `toDp` and `toPx` as inverses at a non-integer density.